The API model classes build their toString output through a shared string helper. StudentProfileInfo calls StringOutline, while sibling models such as RecommendedVideos, ReviewsApproved and AllSubjectsAndExamsResponse call a UI-layer text helper. The data model should not depend on a text utility just to print itself. The model package should be self-contained and easier to read. The toString text should stay exactly the same: the same field labels, order, separators and closing parenthesis, and "null" where a field is null.

Right now StudentProfileInfo.toString, Data.toString and HowToContact.toString each start a builder through StringOutline.newBuilder with the class-name prefix. Each appends fields with plain StringBuilder.append calls and finishes with StringOutline.appendAndBuild, passing the builder, the last field and ")". The rest of each method is already ordinary StringBuilder work. The helper is the only reason this file imports StringOutline. The sibling models use a similar pair from a UI text package, so the model layer depends on text utilities from other packages just for these few calls.

I'll open each builder with new StringBuilder().append(prefix). Each method then ends with append(lastField).append(")").toString(). Going by their names and how they are called, the helpers probably do exactly this, so the output should not change. I'll still confirm that appendAndBuild does nothing extra, such as trimming or special handling of nulls. With the helper calls gone, the StringOutline import can go as well. I'll keep the explicit chained calls rather than swap the whole method for string concatenation. That keeps the field-by-field layout of the middle appends and makes review easy.

Null fields matter here. StringBuilder.append(Object) writes "null", which the existing comment already relies on. The final field goes through the same append, so a null error, studentName or whatsappNumber still prints "null". The same edit applies to the other model classes that use the UI helper. A test should build each class, including one with null fields, and check the exact toString text, including the last field and the closing parenthesis.